The song detail screen reads its theme through short, unclear names. A text call goes through `c3_2.b`, the color scheme through `c0_2` with fields like `.a`, `.q` and `.s`, typography through `f3_2` fields `.e`, `.j` and `.n`, and shapes through `h2_2.e`. Nobody can tell at a glance which color, text style or corner shape the title, subtitle, slider or time labels use. I want these references to use the named Material 3 theme accessors, with the screen looking exactly as it does now. Then theme changes can be reviewed and made safely.

Today the detail content pulls everything theme-related through opaque identifiers. The cover art is clipped with `((h2_2) composer.k(i2_2.a)).e`. The title and subtitle styles come from `f3_2` fields `e` and `j`. The subtitle color comes from `c0_2.a`. The slider's inactive track is built from `c0_2.q` at alpha 0.22. The position and duration labels use `f3_2.n` tinted with `c0_2.s`, and every text goes through `c3_2.b`. The code runs, but no reader can check which token each line means. That is the whole problem here: readability and reviewability, not behavior.

The fix is to swap each opaque access for the Material 3 name it corresponds to. `e0_2.a` becomes `ColorSchemeKt.getLocalColorScheme()` and `g3_2.a` becomes `TypographyKt.getLocalTypography()`. The shapes local is reached through `TypographyKt.getLocalShapes()`. The `c3_2.b` text calls become `TextKt.Text`. The field mapping has to be exact:
- `a` is `getPrimary()`, `q` is `getOnSurface()` and `s` is `getOnSurfaceVariant()`.
- Typography `e` is `getHeadlineMedium()`, `j` is `getBodyLarge()` and `n` is `getLabelMedium()`.
- Shape `e` is `getExtraLarge()`.

The sibling files being converted at the same time need to agree with these letters: headline medium for `e`, title small for `i`, primary for `a`, on-surface-variant for `s`. A letter that maps differently in one file than another would quietly recolor something.

I considered only adding comments next to the cryptic calls, or wrapping them in local helpers. Comments drift, and helpers add a layer no one else uses. The named accessors are what the rest of the app is moving to, so using them directly keeps the files consistent.

The riskiest part is the text calls. `TextKt.Text` takes more positional arguments than `c3_2.b`, so I have to insert the extra `null` slots carefully. I also have to pass the text-align value in the new position as the plain int 3 instead of the `T0.g_2(3)` wrapper. The overflow value 2 and a `maxLines` of 1 for the subtitle must stay in the right slots. The `$changed` and `$default` bitmasks (56828, 54776, 65530 and the 48/3072/3120 values) are kept as they are. Since the parameter list grows, I still need to confirm that those masks mark the intended parameters as defaulted in the new order. Otherwise a parameter I rely on could be ignored or a default overridden.

Some things stay as they are. The `v2_2` slider defaults and `p2_2` color holder keep their names, as do `D2_2`, `i0.v_2` and the 16L "unspecified color" fallbacks. I only change the `ColorScheme` cast passed into `v2_2.d`. The seek fraction clamping, the integer-second truncation of position and duration, and the `composer.p` group calls are not touched. The same conversion is also going into the player components, the library list items and the list header. Other files probably need the same treatment, and each mapping there needs its own check.

A test should pin the visual outcome rather than the names. A screenshot or semantics test of the detail screen should confirm a few things. The title uses headline medium and stays centered. The subtitle uses body large in the primary color with at most one line. The time labels use label medium in on-surface-variant. The slider thumb and active track are primary, and the inactive track is on-surface at 0.22 alpha. The cover art keeps the extra-large corner shape. Comparing against the current rendering catches any misplaced argument.